Several source files refer to nested types through flattened names such as PLog$LogCategory, PenUpStatusManager$LaunchMode and AppSettingUtils$ServerType. They import them directly as if they were top-level classes. These references should use the normal outer-class form instead, for example PLog.LogCategory. That keeps the code consistent with how the types are declared and lets the files build cleanly. Logging behaviour should stay exactly as it is.

In this broadcast receiver, the alarm branch (case 2) and the default branch both pass a log category to PenLog. Case 2 passes PLog$LogCategory.UI before unregistering startFgsReceiver. The default branch passes PLog$LogCategory.COMMON before calling showDialog on PostNotificationDialogActivity. The file imports com.talriren.pen.common.tools.PLog$LogCategory as though it were its own top-level class. The category is probably a nested type inside PLog, so the dollar form is an unusual way to name it in source. I plan to import PLog and write PLog.LogCategory.UI and PLog.LogCategory.COMMON. The log tags, messages and control flow stay as they are.

I could have kept the flattened import and only adjusted the call sites. Qualifying through the outer class is the standard form, though, and it matches what the sibling files are getting: MainBaseActivity, SplashActivity and SpenBasicPaintingBaseActivity all move to PLog.LogCategory, and MainBaseActivity and SplashActivity also move to PenUpStatusManager.LaunchMode. Other dollar-named types such as Enums$MessageType and BaseController$Error appear in those files and are left for now, so I will not touch types this file doesn't use. After the edit I need to check that no other PLog$ reference remains here. Both switch paths should still compile and log the same text under the same category. A build plus a check of logcat output for the alarm path is enough to confirm that.